The test suite now runs a local stub server, so the About screen's "update check fails" test no longer sees a failure. It can also be skewed by a newer version code left behind in shared prefs by another test. The test should again exercise a genuinely failing check from a clean state, so that "no update" is shown for the right reason.

Other test classes, such as MainActivityTest, NotificationReceiverTest and BackgroundRefreshTest, now start a StubServer before their tests run. It probably keeps running across classes in the same JVM. MainActivityTest also has the version check record a new version code under "sp_go_user". That means updateCheckFailureShowsNoUpdate in SettingActivityTest may find the server reachable, or a cached newer version. Either way it would stop testing the failure path for job 38, and it could show an update prompt instead.

At the start of this test I stop the StubServer and remove "key_new_version_code" from the "sp_go_user" SharedPrefs. This puts the test back in the state it claims to cover without touching the production code. I reset only that key and not "key_version_check_time", because that is the stored value that could lead to a stale update offer. Whether the About screen also reads the check time still needs a look. The assertion should stay the same: a click on the update row ends in "no update".